The null checks in DeprecatedEventFilter, and in the other classes that share them, call an opaque helper, e9.l_2, through methods named C and B. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsic null checks, so the code is clear to anyone maintaining it, and their behaviour should stay the same.

Today DeprecatedEventFilter imports e9.l_2. It calls l_2.C on the events list at the start of the try block, and l_2.B on each config key before adding it to deprecatedEvents or wrapping it in an EventConfig. The messages passed ("events", "key") match the parameter-check and expression-value-check patterns. So C is probably checkNotNullParameter and B is probably checkNotNullExpressionValue. ConfigCollector, AdCache and SelectScreenKt use the same calls, plus z (probably checkNotNull) and t (probably areEqual). I'll switch all of them to kotlin.jvm.internal.Intrinsics so the names say what they do. Writing plain null checks by hand would drift from the rest of the codebase, so I won't do that.

The calls and message strings stay the same, so the exceptions thrown on null should match what the old helper probably threw. That mapping is inferred, though, and I still want to check l_2's bodies to confirm it before removing the import. A test should feed a null events list and a config with a deprecated event and a deprecated_param entry, then assert the filter results are unchanged.